When the Bluetooth punch-card UUID list request fails, the failure should reach subscribers as an error. Today the failed response body is parsed as if it were a successful result and delivered through onNext. That hides real failures from callers, who then treat them as success.

Right now the `.fail` block in `BluetoothPunchCardRepository` takes the failed response, runs it through `GsonUtil.gsonToBean` into a `BlueToothUuidListPojo`, and calls `observer.onNext` followed by `onComplete`. Only an unparseable body ends up in `onError`. So whether the observer sees an error depends on what shape the failure body happens to have. A failure body that parses cleanly looks exactly like a success. The catch branch also logs under a `[loadPersonalCardBackground]` tag and mentions `PersonalCardBackgroundPojo`, which suggests this block was copied from another loader.

I'll make the `fail` path always call `observer.onError` with `Throwable(it.toString())`, so the response text survives in the message. I won't keep the parse-and-emit path, because consumers could never tell a real result from a failure.

Callers that relied on getting a pojo on failure probably need a look so they handle `onError` instead. A test should feed a failed response with a body that parses and check that only `onError` fires, with no `onNext` and no `onComplete`.